Floating elements whose layer is set to "bottom" (for example a filled rectangle behind a paragraph) print on top of the flowing text, so they hide it. The printed page should show them under the text, the way the designer already does.

The print method now paints in a fixed order. First the document's back layer, then the body layer in page coordinates, then three passes over page.flow for the text, then every Slice in page.floats, and last the front layer. Floats never check their box's layer, so a box with layer "bottom" is painted after the text and covers it. That breaks the match between print and the designer.

I keep the float list as it is and split its painting. Before the flow passes I paint only the slices whose box.layer equals "bottom". After the flow I paint the rest as before, so other floats keep their current place above the text. This is simpler than moving bottom boxes into document.back, and it keeps their page position from the Slice. I still need to check that box.layer is never null, because equals is called on it. A test can put a bottom-layer yellow rect over large text and count dark pixels in that area, to show the text is still visible.